Many test methods across the Robolectric suite carry prefixes such as job152_, job154_ or jobs56_57_ in front of the part that describes the behaviour. Examples are the profile tests, the wallet top-up test and the publishing screens. The numbers are unclear to anyone reading the test report or the source. They also make two tests for different behaviour look like duplicates, as with the two job154_ tests. The wanted outcome is that every test method is named only for what it checks, so reports read as plain behaviour descriptions. What each test does must not change.

In the profile test class each test method starts with a job number and an underscore, and then a camel-case phrase that already says what is checked. Two examples are job153_editsTheIntro and job164_showsASellersPageAndFollowsIt. Two methods share job154_: one checks the address title on UserEditNameActivity and the other checks that the edit field starts with the passed text. That shows the prefix groups tests by something outside the code, not by behaviour. The other test classes follow the same pattern. CycleScreensTest even has compound prefixes like jobs140_143_145_.

I will drop the prefix and keep the descriptive remainder unchanged. An alternative would be to fold the numbers into comments or some grouping annotation. That would only keep unexplained identifiers alive in another form, and the descriptive part already stands on its own. Rewording the phrases would mix a mechanical rename with judgement calls and make review harder. The suffix after the prefix, such as aReasonFromTheList_textAndAPhotoUploadedToTheStorage, stays exactly as it is, including its internal underscore.

Within one class the stripped names must stay unique, or the class will not compile. In the profile class the two job154_ tests keep distinct suffixes: editsAShopsNameOrAddressText and theEditFieldStartsWithThePassedText. The other stripped names there also look distinct, but I still need to check each affected class once the prefixes are gone. The @Test annotations, the throws clauses and the method bodies stay untouched, so JUnit discovers the same tests and runs the same assertions. Some classes, such as SellPagesTest and PublishScreensTest, have several renamed methods, and I need to check that none of them collides with an existing helper there. I should also search the project for references to the old names, for example test filters or suite lists in build configuration or scripts, and update them. Prefixed methods may exist in test files beyond those I have touched so far, so I will search the whole tree for the job and jobs patterns.

No new test is needed, because behaviour does not change. What matters is that the suite compiles and reports the same number of tests passing as before, only under the new names.